In the main word quiz screen, the wrong-answer sound player is replaced every time the word lists load, which happens for example on continuing to the next day. The old player is never freed, and none is freed when the screen is destroyed. The raw word-list streams are read but never closed. This leaks native media and stream resources over a long session, so it should stop.

Right now `loadWordLists` calls `MediaPlayer.create` for `R.raw.wrong_sound` and assigns the result to `mediaPlayer`. Whatever player was there before is simply dropped. A MediaPlayer holds native resources, so each reload leaks one. The destroy path releases the banner and exit ad views, but the player is left alone. Both `loadWordLists` and `readLinesFromRaw` call `openRawResource(...).readBytes()` and never close the stream.

The fix is to call `mediaPlayer?.release()` before creating the replacement, and to call it again in the destroy path next to the ad view cleanup. The safe call matters because `create` can return null and `mediaPlayer` may be unset on the first load. I wrap the raw reads in `use { it.readBytes() }` so the stream closes even if the read throws. I don't want to keep one player and reuse it across reloads. The existing code already treats a null from `create` as possible, and recreating the player keeps that path unchanged. The quiz activity has the same stream and player pattern, so it needs the same treatment.

A test should record every player created while going from a day's results into the next day. After Continue, the first player should be in the END state and the new one should be PREPARED.